Our binding classes compare and notify layout variables by hard-coded integer ids such as 39 for "item", 59 for "presenter", 74 for "single" and 2 for "adapter". Whenever the variable id set is renumbered, these ids silently point at the wrong variable and bindings stop updating. They should follow the generated ids automatically.

Today ItemCheckDetailListBinding's setVariable switches on the literal 39 to decide whether the variable is "item" and calls setItem. setItem then calls notifyPropertyChanged(39). A comment explains that 39 is the id of "item". The same pattern runs through the other binding classes, with 59 for presenter, 74 for single and 2 for adapter. These numbers only hold while the generated BR class keeps its current ordering. Adding or renaming any bindable variable shifts them, and then setVariable returns false or the wrong property is notified, with no compile error.

I'll import com.tortaro.laya.BR and use BR.item in both the case label and notifyPropertyChanged. BR fields are compile-time constants, so they remain valid case labels. Keeping the explanatory comment about 39 would now be stale and is worth updating. Every binding using literals must change together. A test should check that setVariable(BR.item, sku) returns true and that an unrelated id returns false.